When a new carrier registers against the test backend, the account does not start empty. Its wallet already holds two income records and a service-fee record, giving a ¥2024.50 balance, and its team already contains one driver. A brand-new account should look brand new. Tests that depend on a balance or a team member should create that data themselves, so the starting state is honest and each test states its own preconditions. The empty-wallet and empty-team views also need coverage, because the seeded data currently hides them.

Right now the wallet test logs in a fresh driver, opens `MyWalletActivity`, sets a pay password and expects `kymoney_tv` to read ¥2024.50. That only works because the store seeds every new carrier with 1200.00 and 860.50 of income and a 36.00 service fee. The team test makes the same kind of assumption: it waits for `MyDriverActivity`'s list to hold one driver before adding another, expects two, and expects one after a delete. Once new carriers start empty, both tests break. The seeding itself changes elsewhere in the project, and I still need to check the registration path in the store to confirm nothing else relies on it.

For the wallet, I want two things pinned down. First, a new carrier's balance renders as ¥0.00, so I open the wallet once and wait for that text. Then I put a single record straight into `server.store.walletRecords`, built with `Store.map`, using the user id from `loginNewDriver` plus transactionType "3" and transactionMoney "2024.50". I do this inside `synchronized (server.store)`, because the server probably reads the store on another thread. The key is "in" plus the id so it stays unique per carrier. Reopening the wallet should then show ¥2024.50, and the withdrawal steps that follow keep working against that figure. One record with the combined amount is simpler than recreating the old three-record mix. It also keeps the assertion about the balance from being coupled to how fees are netted.

For the team, waiting for the item count to reach 0 proves nothing, because an adapter that has not loaded yet also reports zero. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which means the list request has finished, and then assert the count is 0. This probably relies on the loading dialog being the latest dialog at that point, which I should confirm. The later expectations move down by one: after adding a driver the list reaches 1, and after deleting through `delete_tv` and `sure_tv` it returns to 0. That shows add and delete each change the list by exactly one, starting from an honestly empty list.

The order setup further down already adds its data explicitly with `addOrder`, so it needs no change. Other tests in the suite may still assume seeded wallet or team data and need a look.